The EvreZa introduction screen no longer compiles. Its navArgs import and its calls to the Bluetooth permission and enable requests use names that the navigation library and the Bluetooth service provider API no longer have. The wanted behaviour stays the same. Tapping to continue should still check the permission, ask for Bluetooth to be turned on, and then move to the next step.

Right now the fragment imports navArgs from androidx.navigation. The fragment-side extension lives under androidx.navigation.fragment. When CheckPermissionAndTurnOn arrives, it chains getPermissionRequest, setRequired(true), onSuccess and start. enableBluetooth then chains getRequest, onSuccess and start. The provider's request objects have moved to a different vocabulary: onEnabled/onDisabled callbacks run through dispatch(). Other callers such as the Privo Rio pin screen are being moved to dispatch() as well. So I rename the calls rather than add a compatibility shim to the provider. Every caller speaks one API that way.

The mapping is as follows. The permission request becomes the permissionRequest property, with forceAllowDialog(true) in place of setRequired(true) and onGranted in place of onSuccess. The enable check uses onEnabled. I still need to confirm that forceAllowDialog means the same as the old required flag. I register no onDisabled here, so a refusal quietly stays on the screen, as it does now. A test should check that a granted permission followed by Bluetooth turning on calls proceedToNextStep exactly once.